Many parameter and local names in the app's facade and REST layer don't describe what they hold. Examples: SystemFacade.getSensor takes roomId and level, but it really passes a sensor name and sensor type. checkExpExist names its second argument zoneCode, but it is a timezone. A count of 30-minute slots is called hour. Rename these so the code reads accurately, with no change in behaviour.

Several names in SystemFacade do not match what they hold. getSensor takes roomId and level and forwards them to mRestClientService.getSensor. Through RestClientService and RestClient, they end up as the "sensor_id" and "type" query parameters of WebApiRest.getSensor, so they are a sensor name and a sensor type. checkExpExist's recName is the sensor name sent as "sensor_name". The RestClientService signature of checkExpExist calls its second argument zoneCode, but SystemFacade passes StringUtils.getTimeZone() and the Retrofit field is "timezone". saveDataCollectionData calls its DataCollectionModel argument locationAttributesModel, probably left over from copying the location-attributes code. In the logged-time check, minutes / 30 counts 30-minute logger slots, as the comment already says, yet the variable is called hour. Comparing "hour > 96" reads as if it were four days, which is misleading.

I will rename these in place: sensorName/sensorType, sensorName/timeZone, dataCollectionModel, and slots. I will make the same renames across RestClientService, RestClient and WebApiRest, fixing the senosName typo and the bare s/s1 names as I go. The threshold stays strictly greater than 96 and calls clearSensorData() exactly as before. Renaming parameters leaves Java call sites untouched, and the Retrofit annotations keep their wire names, so requests stay identical. The GenericEntity.asEntity overload that serialises to JSON is different: renaming it to asJson changes a public method name, so I still need to check its callers. No new test is needed beyond confirming the build compiles and existing tests still pass.